In the group recommend sub-fragment, pull-to-refresh and load-more each carry their own copy of the page request: the coordinate fallback and the choice between the article list and the store list. These copies can drift apart. I want both gestures to share a single request path. Refresh should still reset to page 1, load-more should still advance the page, and the requests sent should stay exactly the same.

Right now onRefresh sets pageNum to 1 and then builds the request inline. It reads lat and lon from mLocation, falls back to "0.0" for both only when both are null or empty, and calls either getHomePageArticleList or getHomePageStoreList on mViewModel depending on isArticlePage(). Each call passes the column code, the column type code, the coordinates, the filter type defaulting to "GUST001", and pageNum as a string. onLoadMore increments pageNum and repeats all of this almost word for word. Even its comment notes that its "0.0" fallback works like onRefresh's. This kind of duplication tends to drift. A change to the fallback rule or the filter default in one copy is easy to miss in the other.

I'll pull the shared body into a private requestPage() that reads pageNum. Each gesture then only adjusts the page number and calls it. I could instead pass the page as a parameter, but the fill methods already tell a refresh from a load-more by pageNum, so the field has to be set first regardless, and reading it keeps things simple. The behaviour has to stay identical. That covers the both-missing "0.0" rule and the case where only one coordinate is missing, which is left unchanged and still feeds the `!!` unwrap. A test should check that refresh requests page "1", that load-more requests the next page, and that article and store columns hit the right ViewModel method with the same arguments as before.